Creating new records such as resolution measures, causes, notifications and escalation plans can assign the same id twice. Two users or processes that create one at the same moment can read the same current maximum. Each new record must get a unique id under concurrency.

When the wizard plans a measure, it reads the current maximum by running the "ProblemResolutionMeasure.getMaxId" named query directly with getSingleResult. It casts the result to Integer and derives the new key from it. The other beans probably do the same, and their own comments admit the problem: this is max-plus-one numbering with no coordination, so parallel transactions can read the same maximum and collide on the primary key. The same pattern shows up in the measure manager, measure editor, cause editor, escalation plan manager, cause wizard, notification process and PersonGroup copying. I want one shared place that runs the max query under proper concurrency control, and every call site will route through it.

A database sequence or generated ids would change entity mappings and existing numbering. A small helper that takes the Query keeps the semantics the same. It must still return null for an empty table, because callers map null to 0, and it must stay castable to Integer. PersonGroup hands out a whole run of ids from one maximum, so I still need to check that the helper's guarantee covers that run. Once the helper holds, the race comments can go. A test should show that concurrent creations get distinct ids and that an empty table still starts at 0.